In the single product list screen, switching to a tab that has no products from the server keeps showing the previous tab's products. This makes it look as if that category has items. An empty reply on a tab switch or refresh should clear the list and show the empty view.

In SingleProductListViewModel, both page-1 handlers replace the adapter only when adapter.data is empty or the new productEntities list is non-empty. The intent was that an empty reply should never wipe rows already on screen. The effect is that after a tab click, such as 美妆 after 数码, an empty reply leaves the old tab's rows in place, and the empty layout is never set. The guard itself is the cause. I could special-case tab switches, but a refresh that really returns nothing has the same stale-data problem. So on page 1 I will always call setList, and still set EmptyLayout and setNoMoreData(true) when the list is empty. A null productEntities still skips the update. I am changing both places with the guard, and I am rewriting the old comment so it no longer describes the keep-rows behaviour.

The test opens the single-list pager with a header containing 数码 and 美妆. It first checks that the first tab shows the expected taobao ids for code 2, and that the fixture for code 4 is empty. It then calls tabClickConsumer.accept(1), waits for idle, and asserts that adapter.data is empty and that hasEmptyView() is true.